On the adjust screen, some adjustment buttons apply the wrong effect. The vignette, hue and white balance buttons trigger temperature, highlights and vignette in some order instead of the effect their label names. Each button should apply exactly the adjustment it is labelled with. Right now users see a different effect from the one they chose, which makes the editor confusing and hard to trust.

ClickListener2 switches on `mode`. Case 0 is the reset action. Every other case calls `selectOption(view)` and then `applyState` with one of the `inputSource` adjustments. The comment and the code currently map mode 5 to temperature, mode 6 to highlights, and the default branch to vignette. The buttons bound to those modes are probably labelled vignette, hue and white balance, so the wiring is off for those three. Modes 1 through 4 and 7 already line up with brightness, contrast, saturation, sharpness and exposure, so I leave them alone. The fix is to point mode 5 at `vignette()`, mode 6 at `hue()`, and the default at `temperature()`, and to rewrite the comment so it names the button for each mode.

I'm reassigning the listener targets rather than renumbering the modes where the fragment creates these listeners. That keeps the change to one place, and the per-button mode values stay stable. I still need to check that `inputSource` actually has a `hue()` accessor; if it doesn't, that belongs in the other files being changed. Highlights stops being reachable from this listener, which seems right if no button offers it. A test should click each option and assert that `applyState` gets the matching state. In particular, mode 5 should give vignette, mode 6 hue, and any other non-zero mode temperature.